The screen-tracking call in the explore activity uses the one-letter static method AlriZa360App.s, and nobody reading the switch over fragment types can tell what it does without opening the application class. The application class now offers screen analytics under the descriptive name trackScreen, which other activities such as the launcher already call. The explore activity should report the same screen names through that name, so that every screen is tracked the same way. Reading the code should make it clear that each case sends an analytics screen view, and the tracked names should not change.

In the explore activity a switch on type picks a screen name and passes it to AlriZa360App.s together with the activity. There is a case for each type from 0 to 14, plus a default that reports "PopularFragment", the same name case 1 uses. The names match the fragments: "PopularSwipeTopFragment", "RecentFragment", "SettingsFragment", "ProfileFragment" and so on. The name s says nothing. The application class holds a Google Analytics Tracker and now exposes screen tracking as trackScreen, with the same shape of a context plus a screen-name string. StartActivity already calls AlriZa360App.trackScreen(this, TAG) in onResume. So the old name is either gone or about to go, and this file has to follow.

I could keep s as a thin alias so callers need no edits, but that keeps the cryptic name alive and gives the same operation two spellings. Other call sites are being renamed too: PanoramasFragment's raw-frame calls now read updateRawFrame and removeRawFrame. A straight rename fits that pattern better than an alias.

I leave each string exactly as it is. Analytics history is keyed by these names, and the duplicate "PopularFragment" in both default and case 1 stays as it is. I also keep the cases and their order, and the default placed first, so the fallback for unknown types does not change. I still have to check the rest of the project for other callers of s and make sure none compile against a method that no longer exists. A useful test drives this method with each type, plus one value outside the cases, and checks that the tracker receives the expected screen name: "PopularFragment" for the unknown value and the specific fragment name for each case.